The test suites call getSharedPreferences with a bare 0 for the mode argument, for example in the HomeJobsTest logout checks and the save and assertLoginsCleared helpers. A reader has to know that 0 means private mode. The tests should name the mode explicitly. Their intent is then readable, and they match how Android code normally opens preference files. Behaviour stays exactly the same.

Today HomeJobsTest opens preference files with getSharedPreferences(name, 0) in three places. One is the loop after clicking R.id.out, which checks that every LOGINS entry after the first is empty. The other two are the save helper, which writes key/value pairs and commits, and assertLoginsCleared. The literal 0 is the numeric value of Context.MODE_PRIVATE, so swapping in the constant changes no behaviour. The sibling test classes (LoginAndBidderJobsTest, TenderAgencyExpertJobsTest) have the same literal for "phone", "zjphone" and "gxinfo". I'm changing them together so the suites read consistently.

The class needs an import of android.content.Context. Activity already extends Context, so I could reach the constant through Activity, but that reads oddly. I could also add a shared helper in AppTestSupport, but that adds indirection for a one-token change. The plain constant is clearest. Nothing about the assertions changes: logout must still leave every LOGINS preference after the first empty and finish the activity. The existing tests passing unchanged is the check here. No new test is needed, since the mode value is identical and the same files are read and written.